The settlement FFT details endpoint in SettlementDetailsClientImpl cannot be configured on its own. It reads the same property key as the settlement party endpoint, so overriding the party URI also redirects FFT calls to the party endpoint. Each URI should be configurable independently.

Both settlementpartyuri and settlementffturi are annotated with the property key settlementparty.uri. They only differ in their default values, which point at settlementPartyDetails and settlementFftDetails. When no property is set, each field falls back to its own default and things work. Once someone sets settlementparty.uri in configuration, both fields resolve to that value. The FFT client then silently calls the party endpoint. This looks like a copy-paste slip.

The fix is to give the FFT field its own key, settlementfft.uri, and keep the existing FFT default unchanged. I don't want to drop the annotation or hardcode the URI, because the party field next to it is externally configurable and the FFT field should be too. Deployments that set settlementparty.uri expecting it to affect FFT as well, probably none on purpose, now need to set settlementfft.uri. Config files probably deserve a look. A test should set only settlementparty.uri and check that settlementffturi still resolves to the FFT default.